Several test classes each build the same finger-drag touch sequence by hand, with small unexplained differences in x position and timing. The category/brand test has its own copy too. We want one shared drag gesture so the tests stay consistent and easier to maintain.

Today the drag helper in CategoryBrandTest builds the touch sequence itself. It reads SystemClock.uptimeMillis, dispatches an ACTION_DOWN at x 10, then ten ACTION_MOVE events 10 ms apart that step evenly from the start height to the end height, then an ACTION_UP at t+120. After that it idles the main looper for 500 ms. SearchTest, CardbagTest and StreamTest each hold a near-copy with a different x or timing. I will move the gesture into AppTestSupport as fingerDrag and have each local drag call it. Each test keeps its own idling. Here that is the ShadowLooper 500 ms idle, which the shared helper deliberately does not do, since the callers settle in different ways.

The shared gesture uses x 50 instead of this file's 10. Timing stays the same: 10 ms steps and the up at t+120. I probably need to check that x 50 still lands inside the dragged view, so the drags hit the same child. The SystemClock import is then unused and goes. MotionEvent and View may still be needed elsewhere in this file. The existing drag-based tests should still pass unchanged and should pin down that the category/brand behaviour reached by dragging is the same.